Tapping an activity item in the pre-class teacher screen crashes the fragment when the item has no status set. A missing status should act like any other "not false" or "not new" status, so the item opens normally.

In the click handling of ClassRoomTeahBefore, a discuss-type item (activityTypediscuss) checks model.getStatus().equals("false") to decide between the "问答暂缓开放" dialog and opening CourseBBSWebkAct. Every type that falls through to the final else branch first checks model.getStatus().equals(activityStatus_new) to show the "not started" toast. When the server leaves status out, getStatus() is probably null, and both calls throw a NullPointerException. The fix is to call equals on the constant side ("false".equals(...) and activityStatus_new.equals(...)), so a null status just compares false and the flow goes on to the else branches.

I could add explicit null checks or use TextUtils.equals instead, but the reversed equals changes the least and keeps the same outcome for every non-null value. model.getType().equals(...) could throw the same way, but I am leaving type handling as it is for now. Tests should pin down two things: a null status on a discuss item opens the BBS page, and a null status on a non-discuss item skips the toast and moves on to type dispatch.